The ride options dialog (smoking, child chair, buyer check, conditioner, baggage, credit card, animals) keeps its choices in a separate preferences holder instead of on the order the app is actually building. So what a rider taps in the dialog can differ from what the order carries, and keeping the two in step is extra work that is easy to get wrong. The dialog should read and toggle these options directly on the app's current order, so the tiles always reflect the real order and every choice goes out with it.

Right now OrderPreferencesDialog paints its seven tiles in refreshOptionBackgrounds from App.orderPreferences, and each tile's click listener flips a value on that same object, calls refreshOptionBackgrounds, then shows a toast. Smoking is the odd one: it is an int, and only the value 2 shows the red tile; anything else, including 0, shows square_grey_light. The other six are booleans with their own colour when on. None of this logic is wrong in itself. The issue is where the state lives: the options sit on a holder that is separate from the order, so they probably have to be copied across somewhere, and that copy can go stale or be missed.

I want the dialog and its listeners to work on App.order directly. I could instead keep orderPreferences and sync it into the order at submit time, but that keeps two sources of truth and a sync step that can drift. Reading and writing the order itself removes that. The order names its credit card accessor getCard and setCard rather than getCreditCard and setCreditCard, so that tile and CreditCardClickListener have to use those names. The colours, the grey fallback and the smoking rule stay exactly as they are, and so does the smoking toggle: 1 becomes 2, any other value becomes 1, so a first tap from 0 still shows grey.

Besides the dialog, all seven listeners switch to App.order. I still need to look at every other place that touches App.orderPreferences, including where it is declared and any code that copies it into the order, and either move it over or drop it. A test should check that tapping each tile flips the matching field on App.order and that the tile background follows; that the credit card tile goes through getCard and setCard; and that smoking goes 0 to 1 to 2 to 1 with only 2 painted red.